The shared activity-result handler no longer lines up with the classes it calls. For the detail screen it reads a static `SetSuccessExitAd.instance` and calls `show`. For the DIY photo screen it reads `cropLauncher` and `source` on `DiyPhotoActivity` as fields, uses a `CropActivity.IntentFactory` member and `createIntent`, calls `AndroidUiUtilsKt.launchSafely`, and uses `m3.h_2` for the null checks. Those names no longer match the current APIs. The handler should work with the current APIs and keep the same behaviour: show the exit ad when the detail result is 2, and open the crop screen with a fresh output Uri when a photo is picked.

The handler switches on its kind. In the detail branch it null-checks the activity and the Integer result, then shows the exit ad only when the result equals 2 and ignores any other value. In the photo branch it null-checks the activity and returns early on a null Uri. Otherwise it creates a new output Uri through `PrivacyUtils.createOutputUri()`, builds the crop intent with the activity, its source, an empty string, the picked Uri and the output Uri, and launches it through the safe-launch helper. All of these calls except `PrivacyUtils.createOutputUri()` go through names that no longer resolve.

The Kotlin side of `DiyPhotoActivity` declares `cropLauncher`, `source` and `adapter` as public properties rather than private ones. From Java they are reached through `getCropLauncher()` and `getSource()`, not through direct field access. The sibling `ObserverDispatcher` already calls `Intrinsics.i` for its null checks and uses getters such as `getAdapter()` and `getSource()`, so I follow the same pattern here. Beyond those changes, I switch to `AndroidUiUtilsKtKt.launchSafely`, to `CropActivity.Companion.newIntent`, and to `SetSuccessExitAd.Companion.getInstance().showIfReady(...)`. I am not changing any logic; this is a pure API realignment. The odd `KtKt` suffix is unclear, but it is the name the utility class is reached by. The `companion` local stays even though it is unused, and the `DEFAULT_FLAG` reads stay too.

The edge cases stay as they are: a null Uri still returns before any output Uri is created, and any result other than 2 still does nothing. The `"this$0"` and `"result"` messages passed to the null checks stay unchanged. I should still confirm that `showIfReady` does the same thing `show` did, including when no ad is loaded, and that `newIntent` takes its arguments in the same order as `createIntent`.

A test should check three things. A detail result of 2 calls the exit ad with `false`, and results such as 0 or 1 do not call it. A null Uri starts no crop. A non-null Uri launches the crop intent carrying the activity's source, the picked Uri and a fresh output Uri.